When a user creates a QR code from one of the create forms, the app goes straight to the preview, which saves a plain code to the created history. The user never gets to style it. A newly created QR code should open in the style editor, and saving there should put it in the created history and show its preview. Codes in other barcode formats can't be drawn by the editor, so they should keep going to the preview as they do now. Tests should walk the real route from the Create card to the editor rather than jumping there directly.

Today HistoryRunnable encodes the created code and, if a bitmap comes back, calls showCreatedCode with the history model. That function navigates to previewQRFragment with the model under "qrCodeModel", and the preview does the saving. The format the code was encoded in is known inside HistoryRunnable but is never passed on, so the form can't tell a QR code from a barcode. That is the first thing to fix. I'll add a BarcodeFormat parameter to showCreatedCode and pass the format through from HistoryRunnable.

For the QR case I'd rather reuse the form's existing "next" action than write a second navigation path. FormsCreateAction kind 4 already leads to the style editor, probably through safeNavigate. safeNavigate only navigates while the form is the current destination, which guards against double taps and late callbacks. Its call to navigate passes no arguments, though, so the editor would get no code. I'll keep the created model in a field, createdCode, set it before invoking kind 4, and have safeNavigate pass it as "qrCodeModel" when the field is set. That is the same key the preview and the editor's tests use. When createdCode is null, the bundle is null, which behaves like the old argument-less call. The isAdded check becomes an early return so that createdCode is never set on a detached fragment. Other formats keep the direct navigation to the preview, which still saves them.

Saving moves out of the create path for QR codes. The editor's SaveHistoryJob has to write the entry under "Created" with a timestamp matching the form's, or the created history would split between two type strings. Its doc comment needs the same update. The comments on showCreatedCode, the class, and HistoryRunnable should describe the new route. One thing I still need to confirm is that kind 4's action id really targets the editor, and that no other caller of safeNavigate would be hurt by now receiving the stored code.

For tests, CreateCodeTest's Website case should end on editQrFragment, with the editor's viewModel.history holding type "Website" and value "https://example.com". The editor's bitmap should decode back to that URL, and the created history should still be empty before the editor saves. Its create helper has to accept editQrFragment as a finishing state. StyleQrTest should reach the editor through the Create card, the Website form, and generate, rather than navigating with a hand-built model. After saving, it should find the entry under "Created" with the saved PNG path and end on the preview. Non-QR types should still land on the preview and be saved there.